When a user taps the image (or the "Choose Image" action on the "Please choose image" snackbar) in the image edit screen, the image picker only opens if camera, write storage and read storage are all granted. The picker only offers the gallery, so a user who refuses the camera can never pick an image, even with storage allowed. The picker should open once both storage permissions are granted, whether or not the camera is allowed, and it should behave the same way as the camera screen.

Right now both click paths in ImageEditActivity, the image listener in onCreate and the snackbar's "Choose Image" action, read the camera, write-storage and read-storage states. They request all three under code 200 if any one is missing. In onRequestPermissionsResult, the requestCode2 branch calls selectImage() only when grantResults is non-empty and indices 0, 1 and 2 are all PERMISSION_GRANTED. So refusing the camera (index 0) blocks the gallery for good, although the picker only needs storage. CameraActivity has the same gate in its two click handlers and its result handler, and it needs the same fix.

One option is to drop the camera from the permissions array entirely. I'm keeping the array as it is and still requesting all three under code 200, and I'm only loosening the checks. The result handler's comment and its indices 0, 1, 2 depend on that array order, so leaving the array alone keeps indices 1 and 2 pointing at write and read storage. It also leaves the camera request in place for anything else that may rely on it, which I'd still want to confirm. In the two click handlers the camera check goes away and the condition becomes write or read storage not accepted. In the result handler only the index-0 test goes. I'll keep the isNotEmpty guard, because a cancelled request returns an empty array, and reading indices 1 and 2 from it would fail.

The test should launch CameraActivity and tap the image. It should then grant storage but refuse CAMERA, and check that a chooser dialog is showing. Then it should do the same in ImageEditActivity, launched with a "src" extra, and check that a new dialog appears and is showing.